In CommentService, the boolean parameter of postComment is named "titla". The name is unclear and looks like a typo. It controls whether the server's copy of a new comment goes to the first-level or second-level dialog list. It needs a clear, accurate name so readers understand the branch without guessing.

Right now postComment takes a boolean called titla. Inside the response callback, after mCommendMsgDialog.clearText(), it branches on that flag. When true, the returned data goes to upFirstDateData. Otherwise it goes to upSecondDateData along with parentPosition. A comment above the branch already explains what titla does, which shows the name alone doesn't say it. The flag really means "this is a top-level comment", so I'm renaming it to isTopLevel. I'm updating the explanatory comment to match, so the comment and the name don't drift apart.

This is a rename of a private method parameter only. The signature's type and position stay the same, so the callers inside this class should still compile without edits. The callers pass positional booleans, so they need no change. Behaviour is unchanged, so no new test is needed beyond confirming that first-level and reply posting still update the right list.